Several local names in the networking, file-writing, tracking and push-notification code mislead the reader or are misspelled. A header map is called params, a content argument is called LongURL, and there is the typo "Noitf". Rename them so each name says what the value holds, with no change in behaviour.

In Controller, the getHeaders override builds a HashMap named params. It holds only the Content-Type header, so the name is easy to confuse with the form body that getParams builds. The InputStreamVolleyRequest constructor takes its URL as mUrl, and the m prefix reads like a field even though mListener and mParams really are fields. I rename these to headers and url. Both are local or parameter names, so callers and the values passed to super are unaffected. Renaming mUrl also ends the confusion with the real m-prefixed fields next to it.

The other files get the same treatment. WriteToFile's LongURL becomes content and its temp writer becomes writer. The temp and tempArr lists in Track become fields, and the private SendPushNoitfSentTracking method is fixed together with all of its call sites. I need to grep for any other caller of that method. Nothing should change at runtime, so the check is a clean compile, and ideally a test pinning down that the Content-Type header value stays the same.